In the official notice list, if loading more fails, the next swipe-up asks for the page after the one that failed. That page is skipped and its notices never appear. A retry after a failed load-more should ask for the same page again.

In the load-more listener, page is incremented before getLiveList runs. In the onFail callback, page values of 1 or less show the empty hint and finish the refresh. Any higher page only calls finishLoadMore and leaves page where it is. A failed page 3 leaves page at 3, so the next swipe increments it to 4 and page 3 is lost for good. The simplest fix is to decrement page in the else branch of onFail, which mirrors the pre-request increment. Moving the increment into the success path would reshape more of the request flow.

Edge cases: the page <= 1 branch must stay as it is, because refresh already owns that case. I also need to check whether a successful but empty load-more has the same skip. I'm leaving that alone for now. The comments above the listener and inside onFail need updating to match. A test should fail a load-more for page N and confirm the next load-more asks for page N again.